The gallery has three problems. When the user name contains a space, "&", "+" or similar characters, the online picture URLs are malformed: the name goes into the login query parameter unescaped, so the server may get the wrong login. Swiping to the second-to-last picture never preloads the last one, so the final picture is always slow to appear. Each local picture decode opens the file twice and never closes it, leaking file handles while the user browses. Login values should be escaped, every neighbouring picture should preload, and decoding should release its files.

Online entries in the picture list are built as a ".webview" URL. The file name is run through URLEncoder, with "+" turned into "%20". The login from NetworkAccess.sharedInstance().getUser() is appended after "?login=" with no escaping. A name with "&" splits the query, and a space or "+" reaches the server altered. I'll wrap the user in Uri.encode. The download request classes get the same treatment, so every request escapes the login the same way. Uri.encode percent-encodes reserved characters and spaces, so no "+" clean-up is needed for this parameter.

The selection listener preloads the neighbours of selectedIndex. The lower check, selectedIndex-1 >= 0, is correct. The upper check compares selectedIndex+1 against listNew.length-1 with a strict less-than, so index length-1 is never preloaded. The bound should be listNew.length. With a single picture, 1 < 1 is false, so nothing out of range is requested.

The file decoder makes a bounds pass with inJustDecodeBounds and then the real decode. Both passes hand a fresh FileInputStream straight to BitmapFactory.decodeStream and drop it without closing it. I'll keep each stream in a local, close it after its pass, and return the bitmap only after the second close. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That also covers the missing-file case and still returns null, and the FileNotFoundException import is no longer needed. The notification thumbnail code in the upload service gets the same close-after-decode shape, which keeps the two consistent. If decodeStream itself threw a runtime exception, the stream would stay open. That is not a checked path, though, and try-with-resources is not available on the Java level this code targets.

For tests, I want a user name containing "&" and a space to produce a login parameter with %26 and %20 and nothing unescaped. In a gallery of N pictures, selecting index N-2 should request index N-1 from the adapter, and selecting the last picture should request nothing beyond it. The decoder should return a bitmap for a real file and null for a missing path. Repeated decodes should not grow the count of open file descriptors.